When the app reports a newer version, the update dialog's accept button opens the store's APK download link with the http scheme. It should open the same address with https, for both the forced update and the optional update.

Today the main screen test opens MainActivity with the server reporting a newer version. It clicks the positive button of the update dialog and expects an intent whose data string is the http form of the store APK address. This holds for both variants: the forced one, which also shows a negative button and leaves the activity finishing, and the optional one after setVersions(0, 2), which leaves the activity running. The cause is probably a hard-coded http prefix, or one built from a base, where the download link is made. I still need to find where that is.

I want to change only the scheme, so host and path stay as they are and every place using that link moves together. The forced and optional branches probably share that link, but I need to check whether either builds its own copy. The test should assert the exact https string for both dialogs and keep the isFinishing checks, so the forced versus optional behaviour is still covered.